Across the app, every `ResultCallback` override names its success parameter `str`, as in `resultOK(str: DaoshiBean)`, `resultOK(str: CountBean)` and `resultOK(str: GeRenBean)`. The parameter is a parsed response bean, not a string, so each success handler reads as if it held raw text. Examples are the guide screen filling its counters, name and share action, and the profile fragment filling its counts.

The wanted outcome is that these handlers name the parameter for what it is. Behaviour must stay the same. Anyone reading or extending these callbacks should not have to reread the type to see what `str.data` refers to.

In `DaoShiActivity`, the `resultOK` override for the `DaoshiBean` request takes a parameter called `str`. It reads `str.data` everywhere:
- the four counter text views, the nickname, the extension-number line and the Glide head image;
- the `when` on `identifyLevel`;
- the `tv_goto` click listener, which passes `identifyLevel` to `DaoShiRenZhenActivity`;
- the clipboard copy of `extensionNumber`;
- the title-bar share action that calls `showShare`.

The name `str` suggests a raw string body. The object is a typed bean, and the same misleading name appears in the other callbacks that share this pattern.

I plan to rename the parameter to `result` in each override and touch nothing else. Kotlin lets an override use a parameter name different from the one in the abstract declaration, although it may warn about the mismatch. For that reason the base `ResultCallback.resultOK` signature probably also needs a look, so its declared name matches. That file is part of the same sweep.

I considered keeping `str` and adding a short local alias such as `val data = str.data`. That would leave the misleading name in place and differ from file to file. A plain rename in every override keeps them all consistent. I am deliberately not restructuring anything else. The `when` branches, the listeners set inside the callback and the empty-`userKid` request stay as they are.

The main risk is capture inside lambdas. The `tv_goto` listener, the copy listener and `setRightClickListener` all close over the parameter, so every reference inside them has to move to `result`. If one is missed it won't compile, since `str` no longer exists. I also need to check that no outer scope declares a `result` that the new name would shadow.

The same rename applies to:
- `Me2Fragment`, including the empty `CountBean` handler;
- `DaoShiXinXiActivity`;
- `DaoShiCallback`;
- `FabuLuxianActivity`, where the parameter sits beside a `resultCode` lambda argument but does not collide with it;
- the remaining callback sites.

Behaviour does not change, so tests add little. A successful build plus a quick check that the counters, head image, certification jump and share still populate from a loaded response is enough.